The centerCrop method in BitmapLoader is harder to read than it should be. Its input parameter is called `temp`, which hides that it is the source image. It also uses a throwaway `target` variable that only holds the result until it is returned. Please tidy the method for readability without changing what it returns in any case.

centerCrop takes a bitmap named `temp`. It reads its width and height into `bw` and `bh` and computes `dx`, `dy` and a scale matrix. If `bw - dx` and `bh - dy` are positive and the bitmap is non-null, it calls Bitmap.createBitmap, stores the result in a local `target` and returns it. If createBitmap throws, it returns the uncropped input. Otherwise it returns null. The doc comment already calls the input the "source", so I'm renaming `temp` to `source` throughout, including the catch fallback. I'm also returning the createBitmap result directly and dropping `target`.

Both edits are purely mechanical. The condition, the crop arguments, the matrix and all three return paths stay identical. I'm not touching the null check, even though it comes after `source.getWidth()` has already been called and so can never reject a null input. Changing that would alter behaviour, and this task is only a cleanup. A Java parameter rename does not affect callers, but other callers or overrides of this method probably still need a quick look for consistency. A test should confirm the same cropped dimensions, the fallback-to-source path when createBitmap throws, and the null result for a non-positive crop size.